In the branch search screen, when a search returns no branches, the previous results stay on screen. A user who typed a name that matches earlier and then types something with no match still sees the old branch list. The no-match state should clear the old results and show only the option to use the typed branch name as a custom branch.

The search reply observer in UISearchBranch only acts when the returned list is non-empty. A null or empty reply falls through and does nothing, so the list adapter keeps the previous results, mListView stays visible, and llPartNone stays hidden. The single-result path does show llPartNone and sets the text of mBtHint. It never sets mBtHint to visible, though, so once something hides the hint, that path would leave it hidden.

I'll add an else branch for the empty or null reply. It hides mListView, shows llPartNone, hides mBtHint because there is no bank to suggest, clears the backing list and notifies the adapter. The existing path then needs to set mBtHint visible before setting its text, and the observer's doc comment needs updating. The test should first search for something with two results, then a non-matching name, and wait until the part panel is visible. It should then check that the adapter count is zero and that the hint is gone, and confirm that the sure button still returns the custom branch.